When the podcast episodes list is filtered by a category, scrolling further keeps re-requesting that category's first page instead of loading the next one. Later pages should follow the stored next-page token, as the unfiltered feeds do, so the category list pages forward properly.

Right now `fetchEpisodesAll(category)` calls `podcastRepository.fetchEpisodesByCategory(category)` with no page token and never checks `episodesNextPage`. Each call therefore goes back to the first page. `handleEpisodesResponse` still appends whatever comes back and stores the returned token, so a second call probably appends page one again, and the saved token is never used for the category. The documentation comment describes this behaviour too, so it needs rewriting to match.

I'll wrap the category branch in `withState`. If `state.episodesNextPage` is non-empty, I hand off to `fetchEpisodesAllByLibrary(false)`, which I take to follow the stored token. Otherwise I do the first-page category fetch as before. This reuses the paging path that already exists instead of adding a paged category call to the repository. An empty token is what marks a category's first load, so I still need to check that `episodesNextPage` is cleared when the category changes, or a new category would carry on the old one's pages. A test should pin down that a second fetch for a category appends page two rather than repeating page one.